In FacebookHelper the code has accumulated noise. The photo-share path builds an empty Bundle, copies it twice and merges it into the photo builder's params, which does nothing. The Graph request code uses a local named with a member-style "m" prefix. This should be cleaned up so the code reads honestly, with the same behaviour for sharing and Graph calls.

Where the share photo is built, `params` is a fresh empty Bundle and is never filled. `paramsCopy` is a copy of that empty bundle. `photoBuilder.params.putAll(Bundle(paramsCopy))` then merges an empty bundle into the builder's params. Nothing reaches the photo, so I can delete all three lines without changing what gets shared. The bitmap, imageUrl and userGenerated values still come from the incoming bundle as before. I also want to drop the stray semicolon along with that dead code. One alternative is to keep the bundle as a hook for future extra params, but an always-empty copy chain only misleads readers, so removing it is the better choice.

In the Graph request method, `mHttpMethod` is a local variable, yet the "m" prefix suggests a field. I rename it to `requestMethod`. The case-sensitive mapping stays as it is: only the exact "POST" becomes HttpMethod.POST and everything else becomes GET. Both edits are behaviour-neutral, so the existing share and Graph request tests should still pass. A test could check that a shared photo carries the expected bitmap, URL and userGenerated flag.